The firmware download screen has two faults. When a download is aborted because the bootloader keeps refusing a page, the screen still writes the end-of-image marker (0x55 0x55) to the board as if the image were complete. When no USB board is attached, the poll timer still writes through the unopened port and the screen goes on to blame the bootloader. An abort should leave the image unterminated. With no board attached, nothing should be polled, the screen should keep its "Click below button to program..." prompt, and the "No connected usb devices." toast should be the last message shown.

In the code just above `_end_process`, state 7 sets `_curr_page` to 0x5555, fills `_pageno` with 0x55 0x55 and writes it unconditionally. Only the "Programming is finished!" label sits behind `_cc<=5`. So an aborted run, where the retry count has gone past that, still sends the end marker and then `>R4E`. The board sees a terminated image that never fully arrived. The fix is to move the write inside the same `_cc<=5` branch as the label, so the marker and the success message always go together. State 10 and the abort path are otherwise left as they are. I also extend the comment on the marker to say that an aborted download does not send it.

The no-board case comes from `_open_usb_port` in the other screens, and probably here too. With no devices it only shows a toast and leaves `_usb_astreams1` uninitialised. The tick has already disabled the timer, then carries on resetting `_buffer_header` and writing requests. I add an early return right after the timer is disabled whenever the stream is not initialised. That way nothing is written and the timer stays off until the screen resumes. I still need to check that this screen's resume path re-enables the timer and reopens the port the way the sibling screen's `_activity_resume` now does. `_end_process` gets the same guard around sending `>R4E`, because it can be reached without a port. It still sets main's `_firmware_updates` flag and stops the timer before closing. I prefer guarding at the points that write over giving the port a fake open state, because the stream's own `IsInitialized` is the one honest signal.

While I'm in `_serial_dataavailable`, the log call passes `_buffer.length-1` to `BytesToString`. That argument is probably a length rather than an end index, so the log drops the last byte, and an empty buffer would pass -1. I change it to `_buffer.length`, matching the sibling screen.

The tests should pin two things. First, on an abort after five "N" replies, the bytes written end with the last page followed directly by `>R4ECB\r`, with no "UU" in between, the label reads "Reprogramming failed. Abort!", and the screen leaves once. Second, with every USB device removed, opening the screen and running the clock for a while leaves the label at "Click below button to program..." and the latest toast at "No connected usb devices.", which shows no poll ran into a "No ACK!" path.